The printer panel's address handling and its length-limited text document have needlessly convoluted code. There is a StringBuilder/String.valueOf chain for an IPv6 display string, and a char array copy that is turned straight back into a String. Simplify both so they are easier to read, with identical behaviour.

When the event's address contains a colon, the panel builds the display text with a StringBuilder seeded from String.valueOf(event.getAddress()), appends ". . . ", and upper-cases the result. Plain concatenation followed by toUpperCase gives the same string. One case to check is null: String.valueOf would render "null", and concatenation also yields "null". But the indexOf call just before it would already have failed on a null address, so that case never arises. The else branch and the setIPv6Addr call stay as they are.

In insertString, the variable named upper is only text.toCharArray(), and nothing ever upper-cases it. It is rebuilt with new String and passed on, so passing text directly behaves the same. I'm keeping the name's implied intent out of it. Adding upper-casing here would change behaviour, and that is not the goal.

The null check and the all-or-nothing rule `getLength() + text.length() <= cols` stay unchanged. A test should check two things. First, an insert that exactly reaches cols is accepted and one that goes a single character over is dropped whole. Second, inserted text keeps its original case.